The test Javadoc comments in the settings, accounts, gift box and trade test classes begin with tags such as "J10:", "J14:", "J18:" or "J31, J34, J35:". These are codes from some outside numbering that nothing in the project defines, so a reader cannot use them and they add clutter. A few inline comments carry the same kind of reference, such as "(J18, issue 13)". Each comment should describe only the behaviour its test checks, in plain words that make sense on their own. The test code and what it asserts stay exactly as they are.

Nearly every test in SettingsTest opens its Javadoc with a tag. Examples are "J10:" on clearImageCache, "J13:" on bindAndUnbindWeibo, "J16:" on the message-settings test, "J24:" on the gesture tests and "J80:" on javaScriptBridge. The rest of each sentence already says what the test checks. The tag points at an external list of journeys or cases that nothing in the project explains. A reader who opens the file cannot follow it, and it can drift out of date without anyone noticing.

The same pattern appears in the sibling test classes that change together with this file. AccountsTest has "J3:", "J3, J4:" and "J12, J11:". GiftBoxTest has "J25:", "J31, J34, J35:", "J35's rule:", and inline references such as "(J18, issue 13)" and "// J78:". TradeTest has "J42:" through "J47:". If I cleaned only one class, the others would still look half-done. So I am removing the tags in every test class that carries them, including the ones not open in front of me, and I will search the test sources for the pattern.

The fix is only a text edit: I drop the tag and capitalise the word that now starts the sentence. Mostly that gives "The settings screen's clear button…", "About loads…", "Feedback from the me tab…" and "My avatar full screen…". Two cases need a little more care. The Javadoc on the gift-claim address test begins "J18 from the gift claim screen", with no colon, so it becomes "From the gift claim screen". In GiftBoxTest, "J35's rule:" is the whole lead-in and goes away entirely. Its later mid-sentence reference "J32: with no friends" becomes "With no friends". I also considered turning the tags into links or a legend of what the numbers mean. I rejected that, because the sentences already say what the tag was meant to point at, and a legend would be one more thing to keep in sync.

Some tags sit inside a sentence rather than at its start. In "for my sent tab (J25: and my mine tab…" only the tag comes out, and the parenthetical is kept as "(and my mine tab, where 再送出 sends the gift of its own row)". That clause describes real behaviour that the test asserts, so I keep it. The inline "(J18, issue 13)" is dropped, leaving "the address that the user adds there". Multi-line Javadocs keep their line breaks. I only remove the tags from the lines that carry them, which makes those lines a little shorter, and I don't reflow the rest.

Nothing else should change. The test method names, the annotations and every assertion stay byte-for-byte the same. That includes the Chinese strings such as "清除成功" and "忘记手势密码" and the expected URLs. The section divider "// ---- rules and error paths" has no tag and stays as it is.

There is no behaviour to pin down with a new test, because only comments change. The check is that the test classes compile and the suite passes as it did before. After that, a search of the test sources for a tag pattern like "J" followed by digits and then a colon or comma should find nothing left in comments. I also need to make sure that search does not match identifiers or string data that happen to look similar.